The compile-time meta object definitions for the HTTP header types are hard to read. Every type set and every generic specialization is wrapped by hand in an explicit array, such as `new IG5Type[]{...}` or `new Set[]{...}`. Declarations like the return type of `GetAll` or the `HTTP_MAP_TYPE` map therefore turn into nested brackets that hide what the type actually is. I want these declarations written as plain calls that list their element types directly. They must describe exactly the same methods, parameters and types as now, and no behaviour may change.

Today `ReadableHttpHeadersCtMetaObject` declares its methods `GetFirst`, `GetAll`, `Contains` and `Names`, and its constructor, through `CompileTimeMetaMethods.meth` and `CompileTimeMetaConstructor.ctor`. Every return type and parameter type is built as `G5TypeSet.typeSet(new IG5Type[]{...})`. Where a collection type is involved, for example the `ReadableArrayG5Type` of strings returned by `GetAll` and `Names`, the code also calls `specialize(new Set[]{G5TypeSet.typeSet(new IG5Type[]{...})})`. The result is correct, but a one-element type set like "String" takes a full array literal, and the nesting hides the structure.

The arrays are only there because the calls were written against the array form of the parameters. Passing the element types directly gives exactly the same arguments, so I plan to call `G5TypeSet.typeSet(StringG5Type.INSTANCE, UndefinedG5Type.INSTANCE)` and `specialize(G5TypeSet.typeSet(StringG5Type.INSTANCE))`. The `IG5Type` import then becomes unused and can go. `Set` stays imported in this class because the per-parameter `new Set[]{Collections.emptySet()}` arguments still use it.

I am deliberately leaving the `new Collection[]{...}`, `new String[][]{...}`, `new Object[]{null}` and `new Set[]{...}` arguments to `meth` and `ctor` as they are. Those methods take several positional array parameters side by side, one entry per declared parameter. Only a final parameter can be variable-length, so converting them is impossible. I also don't want to touch the shape of the `meth` or `ctor` API in a readability cleanup.

The main thing to verify is overload resolution. Single-argument calls such as `typeSet(StringG5Type.INSTANCE)` or `typeSet(IReadableHttpHeadersBslInterface.HTTP_MAP_TYPE)` must bind to the variable-argument form. They must not bind to some other one-argument overload of `typeSet`, if one exists, that treats its argument differently. `HTTP_MAP_TYPE` is a `G5GenType`, so I need to confirm that it goes through as an ordinary type element. For `specialize`, the arguments are generic `Set`s. Passing them as variable arguments may produce an unchecked generic-array warning that the raw `new Set[]` form didn't. That is cosmetic, but I should check that it doesn't break a warnings-as-errors build.

The same cleanup belongs in the neighbouring files that use this pattern, or the package ends up with two styles. In `HttpHeadersCtMetaObject`, the `Add` and `Set` declarations build the same nested arrays for the number/string/array value types. In `IReadableHttpHeadersBslInterface`, `HTTP_MAP_TYPE` is a three-level nesting of `specialize` and `typeSet`. Once rewritten, that interface no longer needs either the `IG5Type` or the `java.util.Set` import. The request-parameters meta object also imports `IG5Type` and should be converted the same way.

Because this is meant to be behaviour-neutral, a test should pin the resulting type specifications rather than the syntax. `GetFirst` should return exactly {String, Undefined}. `GetAll` and `Names` should return a readable array specialized to {String}. `Contains` should return {Boolean}. The constructor should accept exactly `HTTP_MAP_TYPE`. That map type should still be a readable map from strings to {String, Number, Iterable of {String, Number}}. Comparing these against expected `G5TypeSet` values, or against snapshots of the current output, would catch any case where an overload silently picks up a different meaning.